Both tests in MissionsTest build the same server-side setup inline. The streamer registers a "Sing three songs" mission with a one-hour timer, and a fan sends a 10-coin rose. The only difference between the two copies is the mission's target amount: 10 in one, 100 in the other. Because of the duplication, that difference is easy to miss, and any change to the setup has to be made twice. I want the shared setup written once, with the target amount clearly visible as the one thing each test varies, and with both tests behaving exactly as they do now.

Right now each test in MissionsTest does its own setup. It builds a JsonObject with a title of "Sing three songs", a targetAmount and a timer of 3_600_000L, and POSTs it to "pledge/register" with the streamer's token in streamer[1]. It then builds a gift for the streamId with itemId "gift_rose" and POSTs it to "reaction/sendGift" as a new "Fan" user from JP. The two copies match except for targetAmount, which is 10 in the mypage missions test and 100 in viewerOpensTheStreamsMissionAndSeesItsFans. That difference is likely what matters: at 10 the rose meets the target, and at 100 the mission stays ongoing so the viewer can open the fan list. Buried in eighteen repeated lines, though, it is hard to see.

I'll add a private static helper in the test class that takes the streamer array, the streamId and the target amount, and does both calls. Each test then states its intent in one line. I'm keeping everything else the helper does fixed: the title, the timer, the rose and the fan's name and country. Those are the same in both tests, and turning them into parameters now would only add noise. The helper returns nothing, because neither test uses the result of either call. The same approach is being applied elsewhere in the suite, such as the slot helper for channel programs and openPoll for polls, so this keeps the tests consistent. I'll document it with a short Javadoc line that names the mission and says the rose is worth 10 coins, so a reader can see why the target matters.

There are a few details to keep. The first test signs the streamer in before going live and the second does not, and that stays in each test because it is outside the extracted block. The order of calls also has to stay the same: register the mission first, then send the gift, both after goLive so the streamId exists. TestAccounts.user("Fan", "JP") is still called inside the helper, so the fan is created the same way as before. The JsonObject import is still needed. Other imports may become unused, and I should check whether any become stale.

No new test is needed, because this is a refactor. The existing assertions are the check. The missions screen should still show its state for a target of 10, and PledgeOngoingFanListDialogFragment should still list "Fan" for a target of 100. If either breaks, the helper has changed the setup in some way it shouldn't.